The list adapters built on SuperBaseAdapter repeat an explicit cast on every view lookup in convert(), even though the variable's declared type already says what the view is. The casts clutter the binding code, bring redundant-cast warnings, and make every new adapter copy the same pattern. Order-list binding, and the other adapters that use this holder, should read as plain typed lookups with no change to what is bound or shown.

In OrderAdapter.convert each view is looked up through viewHolders.getView and then cast by hand to TextView, ImageView or LinearLayout, and tv_logistics gets the same treatment even though it is final. The cast only repeats the declared type on the left. If the holder's getView returns a type inferred from the assignment target, which the project probably supports or will need to, every one of these casts is dead weight. I drop them and keep the declared types as they are. The cast is still checked at runtime, so a wrong id or type fails the same way it does now. Moving to a view-binding scheme would be a much larger change, and the goal here is only to strip the noise.

This is not a change for one file. GoodsOrderAdapter, SearchFriendsAdapter, UserFriendsAdapter2 and ClubMemberAdapter3 use the same pattern, and I clean them up together so the style stays consistent. UserFriendsAdapter2 names the holder class with its full package, and I still need to check that it resolves to the same generic getView. Lookups already assigned to plain View, such as viewShadow, stay as they are. The code after the lookups, such as formatting createtime with DateUtils as "yyyy-MM-dd", does not change. No new test is needed. The project has to compile cleanly, and binding an order item must still fill the status, time, price and logistics views as it does now.